The two helpers in LocalMediaStream that raise the start-failure and start-success callbacks each build their argument object in a local variable named just `p`. The name says nothing, and the two methods are near copies of each other, so it is easy to lose track of which object is being filled in and handed to which handler. Rename these locals so each name says what the object is. Behaviour must not change. Every setting is still copied and the same handler is invoked. Handler exceptions are still logged the same way.

Right now the failure path creates a LocalStartFailureArgs. It copies audio, audio device number, video, video device number, width, height and frame rate from the LocalStartArgs. It then sets the local stream to `this` and the exception to `reason`, and passes the object to `onFailure.invoke`. The success path in raiseStartSuccess does the same with a LocalStartSuccessArgs, minus the exception, and passes it to `onSuccess.invoke`. Both methods call the local `p`. In the failure method the incoming parameter is already `args`, so we have `args` and `p` side by side. That reads poorly: a reader has to look back at the declaration to see that `p` is the outgoing failure or success payload, not some parameter.

I'm naming them `failureArgs` and `successArgs`. Those match the type names, LocalStartFailureArgs and LocalStartSuccessArgs, and they make the direction obvious next to `args`. I thought about pulling the shared property copying into one helper, since the two blocks repeat seven setters. But the two arg types may not share a common settable base, and that is worth checking before any refactor. A structural change also brings risk that a naming cleanup shouldn't carry. So I'm keeping this to a pure rename. The explanatory comments about copying every requested setting and about logging failing handlers stay as they are.

The only edge to watch is completeness. Every use of `p` in each method has to become the new name, including the argument to `invoke`. Otherwise the code either won't compile or, worse, would pick up some other `p` in scope. Neither name can clash with anything else inside these methods. The variables are method-local, so no callers, other files or public API are affected. The null checks on `onFailure` and `onSuccess`, the try/catch, and the `Log.error` messages all remain untouched.

Tests don't need new behaviour coverage, but the existing behaviour is what they should pin down. Start with a forced failure and check that the failure handler receives an object carrying every requested setting, the stream itself and the exception. Do the same for a success and check the success handler. A handler that throws should be logged and not rethrown in both cases. If those tests already exist, running them unchanged is the check that the rename is clean.